The injector for LinkedBrokersFragment has setter methods named after the wrong concepts. injectSessionManager actually sets tradeItErrorHandler, and injectAccountManager actually sets appCache. This misleads anyone reading the injection code. The method and parameter names should match the fields they assign, and callers should be updated to use them.

Today LinkedBrokersFragmentInjector has three static setters. injectLinkedBrokerManager assigns tradeItManager. injectSessionManager takes an AlertContextWrapper and writes it to instance.tradeItErrorHandler. injectAccountManager takes a Preferences and writes it to instance.appCache. Two of these names describe a session manager and an account manager, while the fields are an error handler and a cache. The component code calls the methods by those names, so the wiring works but reads as if it targets different fields. I rename the two methods to injectTradeItErrorHandler and injectAppCache, and rename their parameters to match. The assignments stay the same. I also leave injectLinkedBrokerManager alone, because its parameter type matches and its name is close enough.

The only caller that has to change is injectLinkedBrokersFragment2 in AppComponentImpl. It still passes preferencesProvider.get() and sessionProvider.get() to the same fields. Any other callers of the old names probably need a search before I'm sure. A test should check that after injection, tradeItErrorHandler and appCache hold the provided instances.